The card bodies, including the exercise sets card with its set counter, target stepper and optional sides choice, are written against local function and helper types whose names are unclear. Composable callers and the stepper and selection widgets expect the standard Kotlin function types instead. This makes the cards awkward to pass where a standard three-argument content lambda is expected, and hard to read. The sets card and its sibling cards should present themselves as ordinary Kotlin content lambdas, with the same rendering and behaviour as today.

Today ExerciseSetsCard implements g2.f_2 and exposes its body through a method named d that takes three objects: the column scope, the composer and an int of flags. It starts with a null check on the scope through h2.j_2.e, tagged "$this$Card". It runs the body only when composer.N agrees for the flags; otherwise it calls composer.Q(). It returns T1.n_2.a. Inside, it compares remembered row hashes with h2.j_2.a and casts the remembered counter lambdas to g2.a_2 for BodyMapScreens.Stepper. It casts the sides setter to g2.c_2 for BodyMapScreens.SelectionList. The names are unclear, but from how they are used they act as a three-argument function, a no-argument function, a one-argument function, a null-checking helper, an equality helper and the unit value.

The problem is that nothing outside this small set of odd types knows about them. A caller that wants a card content lambda expects Function3 with an invoke method. The widgets are better typed against Function0 and Function1. So I am moving the card onto kotlin.jvm.functions.Function3 and renaming d to invoke. I am replacing the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and returning Unit.INSTANCE. The four casts for Stepper become Function0 and the one for SelectionList becomes Function1. I could have kept g2.f_2 and added a thin adapter around it, but that would leave two names for the same idea and still force casts at every widget call. Switching the types directly is simpler and reads the way Kotlin callers expect.

Behaviour has to stay the same. The null check still names "$this$Card", so a null scope fails the same way, only through the standard helper. areEqual treats two nulls as equal and otherwise defers to equals, so the hash write still happens on the S_3 path or when composer.K() differs from the hash. That matters for the first composition, when the remembered slot may be empty. The gating on composer.N with (flags & 17) != 16, the composer.Q() fallback and the composer.V(2109887670) branch for exercises without sides all stay untouched.

This cannot be done in one file. ExerciseCardContent, SetCardContent and StorageInfoCard share the same pattern and move along with it, including ExerciseCardContent's onAction field and constructors becoming Function1. The casts only work if the remembered objects really are Function0 and Function1 instances, so CounterAction, CounterStepAction, E.l_2 and SetStepperAction still need a look to confirm they implement the standard interfaces. BodyMapScreens.Stepper and SelectionList probably need their parameters retyped to match. Any place that calls d on these cards, probably through the composable content wrapper, has to switch to invoke, or the build breaks.

I also want to check whether anything still refers to the old g2 types once every card has moved. If nothing does, they can go in a separate cleanup, but I will not remove them blindly here.

A test should render the sets card for an exercise with sides and one without. It should assert that the three rows, or the two, appear, and that the steppers still change the set count and target. It should pin that invoke returns Unit.INSTANCE, and that a null scope raises a null-pointer failure naming "$this$Card". When the flags have bit 16 set and bit 1 clear, composer.Q() should be called and nothing emitted.